The app always talks to modules over TCP on port 50505, and that port is hard-coded in every place that opens a local connection. That covers the color picker's ping and color socket, the power statistics screens and the control room. A module or test setup on a different port cannot be reached. The port should be configurable, with 50505 kept as the default, and every local TCP path should honor it.

Right now ColorPicker uses the literal 50505 in two places. tcpConnectionForPing builds a TCPHelper with it. The persistent colour socket in makeTCPRequestForColorPicker opens Socket(ipAddress, 50505). A comment there even notes that the two share the port. The same literal repeats in PowerStatisticsViewModel1, ControlRoomInnerFragment1 and PowerStatisticsFragment. Editing one constant per file would still leave no way to change the port without a rebuild. So I read it through the shared HostSettings utility under the key "module.port", with "50505" as the fallback, and call toInt() at each call site. This keeps default behaviour identical. I considered a private constant in each class, but that only moves the hard-coding around. The 8000 timeout argument stays literal for now.

The risk is a stored value that is not numeric. toInt() would throw on the main path, so HostSettings probably needs to validate the value, or I need to check how it is written. Any other TCPHelper or Socket callers still using 50505 need a look too. A test should pin that an unset key yields 50505 and that a set port is what TCPHelper and the socket receive.